The Facebook banner ad in the jokes detail screen (JokesDetailsActivity) is created each time the screen opens but is never released when the screen closes. Each visit leaves a live ad view behind, wasting memory and resources. When the screen is destroyed, its banner should be torn down with it.

Right now onCreate builds a com.facebook.ads.AdView with the application context and puts it into the adview2 LinearLayout. The reference is a local variable, and a comment says plainly that the view is never destroyed in this class. The Facebook SDK expects destroy() to be called on the banner, so every time the activity is opened and closed a banner stays alive. Because it holds the application context, it is not tied to the activity's lifetime at all.

The simplest fix is to move the banner into a field, keep the construction exactly as it is, and call destroy() from an onDestroy override before super.onDestroy(). Removing the view from its container would not be enough, because the SDK object would still be alive. The same pattern probably applies to the other screens that build this banner in the same way, so they should get the same treatment.

One edge case is onCreate returning or throwing before the banner is assigned. destroy() would then hit a null field, so I should check that the assignment always runs first, or guard against null. A test should recreate and finish the activity and confirm that destroy() is called exactly once.